The banner status styling helpers take their status and emphasis as types whose names (`ValueAction` and `CameraLatLngEvent`) have nothing to do with banners. Anyone reading or calling the icon and colour lookups has to guess what those arguments mean. This makes the API hard to use and invites passing the wrong value. The status and emphasis should be expressed as types whose names say plainly what they are: an info, success, warning or failure role, and a low or high emphasis. Icons and colours must resolve exactly as they do today.

Today `statusIconRes`, `statusColor` and `statusBackgroundColor` accept a `ValueAction` for the status and a `CameraLatLngEvent` for the emphasis. The bodies only switch on the constants Failure, Info, Success and Warning, and compare the emphasis by identity against High. Nothing about a value action or a camera event is involved. The names are misleading, even the class comment repeats them, and a caller has no way to tell from the signature what to pass.

I will give the styling its own vocabulary in a `styles` package. A new `StyleRole` enum holds Info, Success, Warning and Failure, and its doc says it is the status a banner is drawn for. The emphasis becomes `styles.LowHigh`. I could keep the old types and only improve the comments. That leaves the signatures as confusing as before, and it ties banner styling to types that probably exist for unrelated purposes, so renaming in the docs alone is not enough. The switch bodies stay as they are because they match on constant names. The order of constants in the new enum therefore does not matter. The composer group keys and theme colour reads are untouched.

Behaviour at the edges should carry over unchanged. A null type or emphasis still throws NullPointerException through `getClass()`. An unlisted constant still falls to `throwBadDescriptor`. Emphasis is still compared by identity with `LowHigh.High`, so any value other than High, Low included, picks the Low background. `StyleRole` has exactly the four constants the switches handle, so no case goes unmatched. `LowHigh` needs a High constant for the comparisons to compile. I still need to confirm it exists with the constants callers expect.

Every call site of these three functions has to switch to passing `StyleRole` and `LowHigh`. Any code that converts or stores the old values for banners needs the same change. I also need to check whether `ValueAction` and `CameraLatLngEvent` are still used elsewhere before deciding whether they stay. A test should check that each role returns the same icon resource as before. It should also check that, for each role, High selects the high background and Low selects the low one, and that the foreground colour lookup still returns the themed value per role and emphasis.